The search screen's history list and its page tracking are written against short, unclear adapter method names such as P(), v1 and y1, and a page-tracking call, AdIdHelper.trackPage, that does not match how other screens report the current page. This makes the code hard to read and probably out of step with the list-adapter API and the tracking helper the rest of the app uses. Tapping or removing a history entry should still pick the right keyword, and opening the screen should still mark it as "search".

Today the history list is built by creating a HistoryRecordAdapter over historyList and wiring two callbacks through v1 and y1. Both handlers read the keyword with adapter.P().get(position). One puts it into the search view and collapses it. The other passes it to selectSuggestion and calls refreshHistory. onResume rebuilds the history and then calls AdIdHelper.trackPage("search"). What these short names mean is unclear at the call site. Related code is moving to the adapter's descriptive API: setNewData, getOnItemChildClickListener, getHeaderLayoutCount, convert and setText. So this fragment should follow.

I plan to use getData() to read the row's keyword, setOnItemChildClickListener for the remove callback, and setOnItemClickListener for a row tap. The mapping matters because the adapter's remove button fires the child-click listener with the layout position minus the header count. So the remove handler must sit on the child-click slot, not the item-click one. The position indexes the adapter's own list, which is reversed relative to getHistoryWords. getData() is probably the same backing list P() returned, so indexing should not shift. I still want to confirm that before trusting it.

For tracking, I plan to switch to AdIdHelper.setCurrentPage("search"), the same call the genres fragment is moving to, keeping the page name unchanged. Other callers of the old names probably need the same pass. A test should check that tapping row N sets the search text to the keyword shown in row N, and that removing it calls selectSuggestion with that keyword. It should also check that the list refreshes afterwards and that resuming the fragment records "search" as the current page.